The retrofit call helpers, such as the user-type lookup, call a bare `showError` function whenever a request fails. Connection failures should be reported in one consistent way from a single shared place in the networking code, the same across every API call.

Today `userType` awaits the response. It calls `callback.onSuccess(user.body()!!)` on the good path. On each of its two failure branches it calls `showError` with `R.string.error_connection`, the resolved error string and the callback. The sibling helpers follow the same pattern: `setTrackMode`, `updateAccountInfo`, `deleteLimitedUserJob`, `setPowerMode` and `saveTapAlert`. I want every failure to go through one reporter, `ErrorReporter` in `app.net`, instead of a loose function that probably sits somewhere in the retrofit package.

I'll import it and swap each call for `ErrorReporter.reportError`, keeping the same arguments. I won't change any condition, so the same branches fail as before. Comments elsewhere that mention `showError` need updating too. I still need to check whether `showError` has other callers before I retire it. A test should force each failure branch and check that the callback gets the connection-error message exactly as it did before.